ImageRecycler only accepts adapters that implement android.widget.Adapter. List adapters of other kinds, probably including RecyclerView adapters, cannot register their rows or have those rows' images freed when the list goes away. Any adapter object should be able to register its row views and later release them, so that bitmaps from every list are cleaned up.

Right now the static adapterViews WeakHashMap is keyed on android.widget.Adapter, and addAdapterView and recycleAdapterView take that type. The class never calls anything on the adapter. It only uses it as a map key: the map holds weak references to row views under it, and recycleAdapterView takes the images off those rows and forgets them. The interface type therefore adds nothing except a restriction on who can call. I considered adding overloads for each adapter kind, or a small marker interface that adapters would implement. Both would duplicate code or force changes onto every adapter. Widening the key and parameters to Object keeps a single map and a single code path.

The null guards on the adapter and view stay as they are. Weak keys still let an adapter be collected. Key equality still follows the adapter's own equals and hashCode, as it does today. The android.widget.Adapter import becomes unused and goes. Existing callers still compile. A test should register views under an adapter that does not implement the widget interface and confirm that recycleAdapterView unbinds them and clears the entry. A second test should confirm that a null adapter is a no-op.